The nine shared composable holders in ChatDialogs have ordinal names like FifthComposable and SixthComposable. These names say nothing about what each holder renders. The holders should be named for their role so that call sites such as the paragraph in ContentLambda are readable.

In ContentLambda, the branch that renders a paragraph with chat dialog leading and trailing content calls MarkdownComponents.Paragraph with ChatDialogs.FifthComposable and ChatDialogs.SixthComposable. The static block in ChatDialogs builds those two holders from ChatTextRenderer kinds 0 and 1. According to ChatTextRenderer's doc, kind 0 limits content to two lines and other kinds have no practical limit. The nearby comment already calls these arguments the leading and trailing content, so the ordinal names are the only obscure part.

I am renaming the holders in ChatDialogs by role. Fifth and Sixth become leadingContent and trailingContent, and the others get names like ApiKeyFieldLabel and SendButtonContent. Every reference has to follow, including this call, LambdaDispatch, AnimatedDialogContent, DialogContent, the Chip call inside ChatDialogs, and the doc comments. This is a pure rename. The group keys, the renderer kinds and the flag arguments stay untouched, so behaviour should not change. Compiling the whole project is the real check that no ordinal reference is left. Existing UI tests should still pass unchanged.